When the device loses its internet connection, the app shows no warning. The connectivity observer in the base activity only dismisses the "no internet connection" banner once the connection comes back, so the banner never appears when it is needed. Users should see the banner as soon as the connection drops, and it should go away when the connection returns.

In onCreate, BaseActivity builds a ConnectivityLiveData and observes it. The observer acts only when isConnected is true, and then it calls dismissNoConnectionSnackbar. A false value is ignored, so nothing ever shows the banner that the observer later dismisses. I plan to replace the inline lambda with a handler class from app.activities that takes the activity. It will show the no-connection banner on a loss and dismiss it on a regain, and I will register it through an explicit androidx.lifecycle Observer wrapper. Putting both branches in one named handler keeps show and dismiss next to each other and makes the behaviour reusable. The handler still needs a check that it shows the banner with the existing no_internet_connection string and reuses the current dismiss path.

One edge case is a first emission of "disconnected" at startup. The banner should appear then too. The handler should also not stack a second banner when a loss is reported twice in a row. A test should open the main tabs screen and fire onLost on the registered network callbacks through Robolectric's ConnectivityManager shadow. After settling, it should assert that the no_internet_connection text appears in the window's decor view.